PageCallback and LeaderBoardViewModel now take a type parameter, so the leaderboard page loader's raw references to them, and its mapper and error-consumer wiring, probably no longer compile. The loader needs to build again with its behaviour unchanged. A non-empty first page still goes through the mapper chain. Later pages and an empty first page are still delivered straight to the callback, which sets the network state to LOADED and completed to false.

The loader takes an owner typed as LeaderBoardViewModel and a target typed as PageCallback, both with no type argument. A non-empty first page runs through ListMapperFirst, Second and Third, is subscribed with ResultConsumer and ErrorConsumer, and the handle is stored in owner.coverDisposable. Other pages call target.onPageResult directly with the cover data cast to List<PointRanking?>. With the view model and callback now generic, those raw types are rejected. The mappers and ErrorConsumer probably also need explicit type information, because inference through the flatMap chain fails.

I could make the loader itself generic, but then every place that builds it would need a type argument. Star projections, LeaderBoardViewModel<*> and PageCallback<*>, keep the constructor as it is. The cost is that onPageResult cannot be called on PageCallback<*>, so I cast the target to PageCallback<PointRanking> at the delivery point. That cast is unchecked. If a caller passes a callback for another element type, the error surfaces later, not at the cast. The data is already cast to List<PointRanking?>, so this matches what the code assumes today. Each mapper gets <Any, Any> and a cast to RankingListMapper so that flatMap resolves, and ErrorConsumer gets an explicit <PointRanking>.

PointRankingPageLoader, PointRankingSubPageLoader and MissionRankingPageLoader need the same treatment. A test should check two things: an empty first page reaches the callback directly and leaves completed false with the network state LOADED, and a non-empty first page sets coverDisposable instead of calling onPageResult directly.